ItemContentLambda does not compile. Its constructor assigns its fields before calling the superclass constructor, and Java requires that call to come first. It also extends the generic j6.n_2 without a type argument. The class should build cleanly and keep the same fields and behaviour.

Right now the ItemContentLambda constructor stores variant, items, selection, primary and secondary first, and only then calls super(4). Java rejects that order, because an explicit superclass constructor call has to be the first statement. The class declaration also uses j6.n_2 as a raw type. j6.n_2 is probably generic. The fix is to move super(4) to the top of the constructor, keep the argument 4 unchanged, and parameterize the superclass as j6.n_2<Object>. I could instead suppress raw-type warnings, but that leaves the real compile error in place. The assignments have no side effects, so running them after super changes nothing that is observable. One thing still needs a look: whether the superclass constructor calls back into anything that reads these fields.

The same mistake probably appears in sibling classes too. ItemAccessLambda needs the same fix with super(1), and MapCircleSourceUpdater needs super(2, continuation) moved first. A test should build these classes. It should also check that the variant, items, selection, primary and secondary fields still hold the constructor arguments after construction.